The Table class no longer compiles, because the APIs it calls have been renamed. These are the grid-cell accessors, the child-node accessors on the composite node base, and the cell attribute holder. The class needs to call the current names so the project builds again. The behaviour of span computation, first/last row lookup and column-width application must not change.

Table still calls the old API names in several places. When it computes spans, it matches each cell against grid.getCurrentCell().getCellRef() and reads getSpanCount(). getFirstRow and getLastRow cast getFirstChildNode() and getLastChildNode() to Row. When a deleted grid is applied, each cell's width goes into attribute 3900 through getAttrs().getCellPropertyHolder(). Those members have probably been renamed to getCell, getColumnSpan, getFirstChild, getLastChild and getMergeTarget. Other classes seem to be going through the same kind of migration, for example getFirstChild walks and getAttribute in the HTML collections.

I only want to rename these calls. I don't want wrapper shims or changes to the logic. The span search still restarts at the row's first grid cell and stops after getColumnCount steps. A cell that never matches keeps a span of 1. I should check that getMergeTarget returns the same holder that getCellPropertyHolder did, so width 3900 still lands in the same place. A regression test should pin down the computed column spans, the first and last row on tables with one row and with several rows, and the cell widths after the deleted grid is applied.